Toast display still goes through the generic DialogUtils helper, while other dialog code in the app has moved to a dedicated info-dialog manager. The NOTAM query creator callback should show its error toast the same way as the rest of the app, so dialog handling stays consistent in one place.

Today NotamQueryCreatorTaskCallback restores the activity orientation through ActivityHelper.applyDesiredOrientation and then, when the result is non-null, calls DialogUtils.showToast with Toast.LENGTH_LONG, the owner and the result's message. The need is consistency: several sibling callbacks (the NOTAM list callback, the logbook export runnable, the VHF, aircraft, route and airspace finishers) are switching their toast calls to InfoDialogManager. Some of them also switch ProgressDialog.dismissSafely to ProgressDlg. I keep this file in step so DialogUtils can eventually stop being a toast entry point.

The change here is only the import and the one call site. Argument order and the null check stay the same, and so does the orientation release that runs before it. I need to confirm that InfoDialogManager.showToast takes (int, Context-like owner, String) the same way. A test should check that a non-null result still produces a long toast with its message, and that a null result shows nothing while the orientation is still reapplied.